On first launch no app config is stored yet, and nothing checks that the app then fetches one from the backend. Without it, config-driven UI such as the special "Book a tee time" button may be missing. A splash-screen test should confirm this first-launch case.

The splash screen tests cover the user tokens saved after login and app links opening their content. None of them covers the config. On a fresh install nothing is stored, so the app has to ask the backend for it. If that request breaks, features driven by the config, like the special button, probably go missing without anyone noticing. I want a test labelled S1 that calls ConfigStore.requestConfig directly and checks that the special button's title is "Book a tee time". That title probably comes from the mock backend the tests use, which still needs a look.

I block on the observable with toBlocking().first() rather than driving the whole splash flow and waiting on the UI. That keeps the test small and makes it fail right at the request. It does assume requestConfig returns an RxJava observable that emits a config, and I need to confirm that. The test needs an import for ConfigStore. I also need to check that this really starts from an empty store, since another test could leave a config saved. The test should pin down both the fetch succeeding and the title coming back intact.